The quiz leaderboard list item reaches into ThemeColors from the bracket database-access package just to fetch the interaction colour. It also uses lowercase typography names like lm and sm. Other quiz and predictor screens are moving off both. This file should read colours and text styles straight from the shared Theme in the same way, so UI code stops depending on a DAO package.

Right now QuizLeaderBoardListItem imports ThemeColors from com.bradara.calmetra.bracket.core.db.dao. It calls ThemeColors.getBaseInteractionColor(Theme) for the "view all" text. The header title uses Theme.typography.lm and the link uses Theme.typography.sm. That couples a leaderboard composable to a database-layer helper whose only job is to wrap a theme colour lookup. The same pattern is being removed from Messaging, QuizCardItemLarge, ItemLoadMore, InviteFriendCard and the already-played screen. Those now read Theme.colors.base.interaction and Theme.colors.neutral.textNN directly, and use uppercase style names such as LM and SM.

I'll follow that pattern here. The link colour becomes Theme.colors.base.interaction, the styles become LM and SM, and the now-unused ThemeColors import goes. Keeping the helper and only renaming the styles would leave the odd DAO dependency in place. The header keeps its neutral.text04 colour, 20.sp size and bold weight. A screenshot or preview check should confirm the header and the "view all" link render with the same colour and size as before.